Decoding a 64-bit value with the Digitax encoding does not work. decodeLong builds its result from nibbles that are Int-width, so the high positions are not placed in the upper 32 bits of the Long. Depending on the nibble helper's exact return type, it either fails to type-check as a Long or yields a corrupted value. I want decodeLong to take its 16 encoded nibble bytes and return the full, correct 64-bit value, matching what the encoder produces, so Long fields round-trip intact.

decodeLong reads 16 nibble bytes in swapped pairs: 14 and 15 form the top byte, 0 and 1 the bottom. It shifts each nibble by a multiple of 4 from 60 down to 0 and ORs them together. The nibble helper probably yields an Int, as its use in the narrower decoders suggests. If so, every shift runs on an Int. On the JVM an Int shift count is masked to its low five bits, so shl 60 acts like shl 28, shl 32 like shl 0, and so on. The upper half of the value folds over the lower half, and the chain of ors is an Int, not a Long.

I want each nibble widened to Long before it is shifted. Then the shift counts mean what they say and the ors are 64-bit. I could instead change the helper to return Long. But the other decoders share it, and they would then need narrowing casts. Converting at the call sites keeps the helper's type as it is for everyone else. If the helper already returns Long, the conversion is a harmless no-op. The byte order and shift amounts stay exactly as they are. The signed top bit also comes out right: a top nibble of 8 or more shifted by 60 lands in bit 63 and gives a negative Long, which is the intended two's-complement result.

A test should round-trip values through the encoder and decoder. It should include Long.MAX_VALUE, Long.MIN_VALUE, -1, 0, and something like 0x123456789ABCDEF0 where every nibble differs. That pins both the pair ordering and the upper-32-bit placement. I still need to check whether the other decoders, and the encoder's long path, make the same width assumption.